The push-notification registration and alter calls in ServerUtilities each open their own raw HTTP connection, check the status code and read the body by hand. The rest of the app already makes its server requests through a shared connection utility. This hand-rolled copy can drift from the shared path in how errors and response reading are handled. Both calls should go through the shared server-request code and keep the same results for callers.

Today `registernew` builds the URL from `ReadUrls.PUSH_NOTIFY_REG_URL` with URL-encoded id and token. It opens an `HttpURLConnection` and returns whether the response code equals `HTTP_OK`, disconnecting in a finally block. `alterRegisteration` does the same against `PUSH_NOTIFY_ALTER_URL`. It returns null on a non-OK code and otherwise reads the body line by line with a UTF-8 `BufferedReader` into a string. Both catch any exception, log it and return false or null. This is the same connect-and-read logic the project already keeps in `ServerConnection`, and I am also removing a similar copy in `JsonParser1`.

My plan is to call `ServerConnection.openHttpConnection(url, "GET")` in both places. The alter call returns its string result directly, and registration becomes a non-null check. I prefer this to pulling the reader loop out into a local helper, because the goal is one shared request path, not a neater private copy. The unused `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports then go away.

There are edge cases I still need to verify in `ServerConnection`. The old registration succeeded only on 200, so I need to confirm that `openHttpConnection` returns null for non-OK responses and does not return an empty string or error text. I also need to confirm that it disconnects on its own, since `JsonParser1` calls `ServerConnection.disconnect()` explicitly and these two calls would not. Tests should cover both cases. A 200 response should give true or the exact body. A non-200 response or an exception should give false or null.